The playback tab does not keep up with the camera list. Once it has picked a camera, it keeps showing that camera and its search result on every later visit. This holds even if the camera's password was corrected in the meantime, for example after a failed login, or if the camera was deleted. Each time the tab is shown, it should reflect the list as it stands now. That means retrying a camera whose credentials changed, and clearing the label and recordings when no camera is left.

Today `onShow` in `SecondFragment` returns early as soon as `selectLl` has a tag, so the `DeviceInfo` built on the first visit is kept forever. If the user fixes a wrong password, the tab still shows "login failed". If the user deletes the only camera, the old label and its records stay on screen. I will drop the early return on the tag and re-read the device list every time. When the list is empty, I clear the tag, the label, the player, the adapter and the records before showing `playback_no_device`. Otherwise I pick the camera as before and refresh the label, since the nickname may have been edited too. I do not want to re-run `search()` on every tab switch, because that would reload recordings needlessly. So I compare the chosen `vo` with the shown `DeviceInfo` by ID, username and password, using `Objects.equals` for username and password because either side may be null, and return when they match.

The test should drive this through the real tab. I will pull the click-and-wait-while-searching loop out of `playbackTab` into a `showPlayback` helper so it can be called again. The test should start the camera with an empty password and assert login failed. Then it updates the password through `DBHelpeModel`, re-shows the tab and expects `playback_none` with an empty list. Finally it deletes the camera and expects `playback_no_device` with a blank label.